Several launcher message classes still run on our own in-house protobuf base and reader/writer types, while the rest of the messages are moving to the standard protobuf nano runtime. TextBlobMessage, with its two strings and a bytes payload, is one of the holdouts, so it would keep the in-house runtime alive on its own. Please bring it onto the nano runtime the other messages use. The wire format, default handling (null, "" and empty bytes never written), unknown-field retention, and equals/hashCode behaviour must stay exactly as they are today.

TextBlobMessage extends ProtoMessage and takes a ProtoWriter in writeTo, a ProtoReader in parseFrom, and ProtoConstants.EMPTY_BYTES as its default payload. Unknown tags go to super.parseUnknownField and are kept in unknownFields, which equals and hashCode both consult, treating null and empty as the same. Sizes come from static helpers on ProtoWriter. The neighbouring classes, LabeledTextMessage, TimedEventMessage and TimedIntervalMessage, are being moved to ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. Leaving this one behind would keep both runtimes in the build.

Most of the move is a one-to-one rename. ProtoWriter's static size helpers become CodedOutputByteBufferNano.computeStringSize, computeTagSize and computeRawVarint32Size. ProtoConstants.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. parseFrom becomes an overridden mergeFrom that returns MessageNano, which matches what LabeledTextMessage and TimedEventMessage do. parseUnknownField becomes storeUnknownField, and unknownFields becomes unknownFieldData in equals and hashCode. The hashCode fold order stays as it is: class name, primaryText, secondaryText, payload, then unknown fields.

The one part that is not a rename is case 26. The current code reads the payload by hand. It reads an int32 length, throws negativeSize if the length is below zero, and returns the shared empty array for zero. It throws truncatedMessage if the length is greater than limit minus position, and otherwise copies the bytes out of the reader's buffer and advances position. That code reaches straight into the reader's buffer, position and limit fields. I would rather not rely on the nano input buffer exposing those the same way, and it probably does not. protoReader.readBytes() does the same job: it rejects a negative length or one that runs past the limit, returns the shared empty array for zero, and copies the data out so the payload does not alias the input. So I replace the hand-written block with that call and keep a short comment that records those rules. The write side already writes the tag, the varint length and the raw bytes, so it only needs its constant renamed.

For edge cases, a zero-length payload has to come back as something writeTo skips. writeTo compares the payload with Arrays.equals against EMPTY_BYTES, so any empty array is skipped, whether or not it is the shared instance. That keeps a round trip of an empty payload producing no field 3. Null and "" strings stay skipped on write and read back as "". An unknown tag still goes through the base class, and a false return still leaves the loop.

I should also check anything else that changes with this. Callers that called parseFrom on this class need to move to mergeFrom or to the nano parse entry points, and I haven't traced them yet. computeSerializedSize still starts from super.computeSerializedSize(), so unknown-field bytes count toward the size. I need to confirm that writeTo still emits the stored unknown fields through the nano base, as it did through the old one.

Tests should pin down the following:
- A round trip with both strings and a payload reproduces equal messages with equal hash codes.
- Empty strings and an empty payload serialize to zero bytes.
- A 200-byte payload alone gives a serialized size of 203.
- A negative or over-long length for field 3 throws instead of allocating.
- An unknown field is kept across a round trip and counts in equals.
- A message with a null unknown-field set equals one with an empty set.